The task interface is named TaskCallbacks, yet it is not a callback. It is the set of server operations: getGold, completeTask, getFirstGold and the rest. Callers and implementations read as if they were passing listeners around. Rename it so the name says it is the task API.

Today TaskHttpApi implements TaskCallbacks, and TaskMainActivity holds its instance in a field of type TaskCallbacks that is already named taskApi. The interface sits in com.ixtetro.callback next to the real callback types, such as IntegerResultCallback, TaskProgressCallback and TripleResultCallback. So the plural "Callbacks" reads like one more listener, when it is actually the request surface that takes those callbacks. I am renaming it to TaskApi. That matches the field name and the TaskHttpApi implementation. Moving it to another package would also make sense, but it would touch more imports. I am keeping it in the callback package for now.

This is a pure rename. The method signatures and their behaviour stay the same. Every reference has to change: the import and implements clause in TaskHttpApi, the import and field type in TaskMainActivity, and probably other implementers or mocks that I still need to search for. There is no runtime behaviour to test. A successful compile of every module that touches the interface is the check.